The deep-link router is full of explicit casts that Kotlin already handles. After an `is MainActivity` check, the code still writes `(context as MainActivity)` before calling `isAnonymousUser2()`, `canPostOutfit()`, `isTipsEnabled()`, `startActivity` or `finishAffinity`. The same happens with `fragment as Navigator` and `activity as MainActivity`. The compiler flags each one as a needless cast, which adds warning noise and makes the routing logic harder to read. Please clean these up so the file compiles without those warnings. Routing behaviour must stay exactly the same for anonymous users, tip links and logged-out restarts.

Most routing methods in `DeeplinkRouter` take a plain `context: Context` and open with `if (context is MainActivity)`. Inside that branch they still cast by hand. `openPostTips` and the post-outfit handler write `(context as MainActivity).isAnonymousUser2()` and similar calls. Yet the very next call in the same branch, `context.showLoginPrompt()`, already relies on the smart cast. So the file mixes both styles, and each explicit cast draws a "no cast needed" warning.

The cause is simple. A function parameter is a stable value, so once the `is MainActivity` check passes, Kotlin treats `context` as `MainActivity` for the rest of that branch. The same holds inside `Handler().postDelayed` lambdas such as `{ this.openTipList(context) }`, because the parameter cannot be reassigned. The casts add nothing at runtime. The check has already ruled out any other type, so they can never throw.

I could use a pattern the code already hints at: bind a local like `val activity = context as? MainActivity` and work through that. That would reshape several method bodies and change how their guards read. The smaller move is to delete the explicit casts and lean on the smart cast that is already in force. That touches only expressions and leaves the control flow and every condition exactly as written. The checks `tipId != null && ...`, the `accessToken == null` restart to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `finishAffinity()`, and the `openExploreTab` / `openHomeFeed` calls all stay put.

Three spots need care because the smart cast depends on a check I should confirm.

- In the membership branch, `fragment.openMembership()` only compiles if `fragment` is already known to be a `Navigator` at that point. That could come from an earlier `is Navigator` check or from its declared type. I need to look at how `fragment` is declared. If it is a `var` captured in a lambda, or a property with a custom getter, the smart cast would not apply and the build would fail.
- In `DeepLinkRouter`, `activity.intent = intent` needs `activity` to be stable and already narrowed to `MainActivity` by an enclosing check. That needs the same look.
- In `openTipDetail`'s caller, `context.isTipsEnabled()` sits under the `tipId` check. I should confirm the enclosing `is MainActivity` guard really wraps it, rather than an early return on some other condition.

Nothing else in the project should need to change. The public signatures stay the same, and the casts were purely local. `ActivityNavigator.createIntent` now receives a `context` that is smart-cast to `MainActivity`. Its parameter type accepts that either way, since the argument was a `MainActivity` before too. I will not touch the unrelated `Handler()` deprecation or the hard-coded delays. They are outside this cleanup.

For verification, the compiler is the main check. The module should build, and the "no cast needed" warnings for this file should be gone. Treating warnings as errors for this module, if the build allows it, would pin that down. Behaviour-wise, any existing router tests should still pass unchanged. Useful cases to cover are:

- An anonymous user on the post-outfit and post-tips links gets the login prompt.
- A missing `tip_id` or disabled tips means no navigation.
- A null access token starts `SplashActivity` and finishes the task.
- A non-`MainActivity` context is ignored.